The file download helper is written against HTTP client types with unclear short names (`a_2`, `d`, and a method called `a`), so nobody can tell what it does. It should use the readable xUtils API, so that callers pass a `RequestCallBack<File>` the same way the rest of the app now does. Download behaviour must not change.

Today `download` builds a new `a_2` on every call. It calls `a(url, path, true, false, h)`, where `h` is a `d<File>`. Those names say nothing about what the call does. The other classes are moving to `HttpUtils`, `RequestParams`, `HttpMethod` and `send`, and the voice download callback is being moved onto `RequestCallBack<File>` with `onSuccess` and `onFailure`. So this helper has to speak the same types, or that callback will no longer fit its parameter. I switch to `HttpUtils` and its `download` method, and keep the arguments in the same order. The two flags stay `true` and `false`; they are probably auto-resume and auto-rename.

Some activities hold one client in a field and set its cache expiry. I could share a client the same way, but the doc comment promises a fresh client per call, so I keep that. Every caller of `download` still needs a look, to confirm each passes a `RequestCallBack<File>` now. A test should check that a download lands at the given path and that `onSuccess` gets a result whose path matches.